When a player has fewer eggs than one bribe step, the bribe dialog still starts at one step. It shows a bribe amount and totals the player cannot afford. The dialog should open at zero in that case, and still default to one step when the player can afford it.

In bindViews I read eggCount, work out step, and set the seek bar max to eggCount / step. Then I always call setProgress(1), set amount to step and call updateTotals(1). If eggCount is below step, max is 0. The progress is probably clamped by the SeekBar to 0, but amount stays at step and the totals are computed for one step. So the displayed amount disagrees with the bar and asks for eggs the player does not have. bindViews also runs again on farm updates and GET_FARM responses, so an egg count that drops below a step hits this too.

I will compute one initial value, the smaller of 1 and max, and use it for the progress, for amount (initial times step) and for updateTotals. That keeps the three in sync. I also need to update the doc comment to say the amount resets to none when there are no eggs. A test should check that eggCount below step gives amount 0 and progress 0, and that eggCount at or above step still gives amount equal to step.